In SaveProfileDetailsServiceTask, the local in doInBackground is called parseJson, but it actually holds whether the profile save succeeded. The name misleads readers of the save path and should be clear, matching the similar naming cleanup across the other service tasks.

Right now doInBackground declares a Boolean named parseJson. It sets it from service.getParseJson(profileData), sets it to null in the catch after GPRException.takeAction has run, and returns it. The name echoes the service method it came from, not what the value means. Since the value stands for the save outcome, I'll rename it to saved. It is a local, so a rename is all that's needed. Renaming getParseJson on the service instead would spread into the shared service base classes, which is too much for this.

Behaviour has to stay the same. The value still starts as null, is still null when an exception occurs, and is otherwise whatever the service returns. The sibling SaveProfileDetailsDeltaServiceTask has the same block, apart from using SaveProfileDetailsDeltaService, and gets the same rename for consistency. No new test is required; existing tests should still pass, and any check that a failure yields null stays valid.